In the image adapter that loads photos through a three-step fallback (cached big image, then the small thumbnail, then the big image from the network), the local request variables are named after the call they are passed to, such as intoRequest, into and error. These names do not say which image each request loads. The fallback chain is hard to follow and easy to get wrong. The variables should be named for what they load, with no change in behaviour.

In both branches of the binding code, the adapter builds two requests before the final one. The first loads getBig() with no restrictions. The second loads getSmall() and falls back to that first request on error. The final request loads getBig() with onlyRetrieveFromCache(true) and uses the thumbnail request as its error fallback. The names hide this. In one branch the plain big-image request is intoRequest and in the other it is into, as if it were what ends up in the ImageView. In both branches the thumbnail request is called error, which names its role instead of its content. A reader has to trace the error() calls to see that the order is cache, thumbnail, network. The comments above the chain say that order, and the names should match them.

I am renaming these to bigRequest and smallRequest, the same in both places, so the two branches read alike. Another option is to pull the chain into a shared helper, because the two blocks are nearly identical. That would change structure as well as names, so I keep this to a rename. The final request stays inline, with no variable of its own, since it is only used for into(imageView). Each block has its own scope, so using the same names in both does not clash. The goal is the same kind of naming tidy-up as in the neighbouring adapters. Behaviour stays the same, so any test should only check that the load order and the image shown are unchanged.